FleetwaySuperLaserEntity, an AbstractArrow-based laser projectile, currently has no item it can be picked up as. The laser should yield nothing when it lands or is collected, so players cannot get a stray item from it and the entity is handled without problems.

FleetwaySuperLaserEntity extends AbstractArrow. It has the usual constructor taking an entity type and a level, and it has other overrides, with ticking probably going through LaserEntityTickProcedure. As far as I can tell, nothing in the class answers the base arrow's question of which item stack this projectile becomes on pickup. That method is m_7941_. Its name is unclear, but it is the hook the arrow logic calls to get the pickup stack. A laser is not a physical ammo item, so the honest answer is no item at all.

I'll override m_7941_ as protected and return ItemStack.f_41583_, the empty stack, adding the ItemStack import. The other option is to return some mod item, but there is no laser item to give. An empty stack also means any pickup check yields nothing rather than creating a bogus item. A test should spawn the laser, let it land, and confirm a player touching it receives no item and nothing else breaks.